When a query references another by name with the @ prefix, and one query's name starts with another's (for example Q2 and Q2a), expanding @Q2 also rewrites the front of @Q2a. That leaves a broken statement in which Q2's SQL is followed by a stray "a". Each reference should expand to its own query's statement, whole, so that subqueries with overlapping names produce correct SQL.

Today replaceMarkers in ParseParametersForQuery calls StringTools.replaceAllIngnoreCase twice. The first call replaces prefix plus the possibly quoted name, and the second replaces prefix plus the name in double quotes. Both are plain case-insensitive substring replacements. For the unquoted form there is nothing that checks where the name ends. So if shortString is "Q2", the text "@Q2a" matches, becomes " ( select c from u ) a", and the later Q2a reference never resolves. The quoted form already has a delimiter, the closing quote, so only the first replacement needs fixing.

I'll turn that first replacement into a regex. It uses Pattern.quote on prefix plus quoteIfSpaced(shortString) so that names with regex metacharacters stay literal, and "(?iu)" so that matching still ignores case. A negative lookahead on [A-Za-z0-9_] makes the match stop at the end of the name. I'll run it through String.replaceAll with Matcher.quoteReplacement, because the replacement SQL may contain $ or backslashes. I am not adding a lookbehind, since the prefix character anchors the start. The doc comment needs a note about the boundary rule. For the test I'll add a Q3 named "Q2a" to the fixture universe and assert that "a in @Q2 or b in @Q2a" expands both references, each with its own parenthesized statement.